The store reviews screen should no longer have its own "no reviews" label. The activity still looks up that label and toggles its visibility after every successful load, so it stays tied to a view that is going away. The reviews list should keep loading and showing reviews exactly as before, with nothing depending on that separate empty-state view.

Today `ReviewActivity` keeps an `emptyView` field, fills it in `onCreate` from `R.id.tvEmptyReview`, and sets it to VISIBLE or GONE based on `reviews.isEmpty()`. That toggle runs only when the HTTP response succeeds, after the branch that checks the body's success flag. An HTTP error only shows a toast and leaves the label as it was. If the label is being taken out of the layout, `findViewById` will probably return null and the visibility call will then throw. So the field, the lookup and the toggle should all go together, not be left behind a null check. Once they are gone, nothing else in the file uses `View`, so its import goes too.

I have no plan to add a replacement empty state here. The toolbar setup, the RecyclerView, the LinearLayoutManager, the adapter and the error handling all stay as they are. I still need to search the project for other uses of `tvEmptyReview` in layouts or code. In `ProfileTest`, the assertion on that view's visibility has to go. The remaining checks on the rows (user name, review text, rating) should still pass, which shows the list renders as before.